Every Robolectric test that talks to the stub server repeats the same plumbing. It starts a StubServer on a free port and points AppSession at it in @Before. In @After it clears the "api.base" system property and stops the server. AccountServerJobsTest and the other server-backed tests each copy this, which is noise, and a missed or reordered teardown can leave a stale base URL or a running server for the next test. I want one shared, reusable way for a test class to declare that it needs a live stub session, with startup and cleanup guaranteed and the server's base URL still reachable from test code.

Right now AccountServerJobsTest holds a StubServer field. Its setUp starts the server on port 0, calls AppSession.start(server), and then does class-specific work: registering component services, faking StatFs, signing a user in, and saving the user detail. Its tearDown clears "api.base" and stops the server. The same start/stop pair is copied nearly verbatim into LoginActivityTest, UserServerImplTest, DataResultTest, WebViewActivityTest, RecommendResourceActivityTest and probably more. The duplication is the real problem. Each copy has to remember both cleanup steps in the right order.

I'll move the lifecycle into a JUnit rule nested in AppSession, called AppSession.ServerRule, since AppSession already owns start and await. Each test declares it as a public final @Rule field. The rule starts the server and the session before the test, and it clears the property and stops the server afterwards even if the test fails. It exposes server() so the few places that build stub URLs can use appSession.server().baseUrl(). I prefer a rule to a shared base class because some of these tests already extend nothing and have unrelated setup. A rule composes with their own @Before without forcing a hierarchy.

Ordering is the edge case to watch. In this class, setUp signs in through ServerFactory.getUserServer() and needs the session already live. JUnit runs rules around the @Before methods, so the server is up before setUp executes. That lets the @Before stay, trimmed to the class-specific work. In LoginActivityTest, UserServerImplTest, DataResultTest and WebViewActivityTest, @Before and @After disappear entirely, along with their imports. The @After here goes too, and the StubServer import is no longer needed.

For verification, the existing tests should keep passing unchanged in behaviour. The cover URL assertion still checks the prefix against the live base URL plus "/stub/files/upload/1/". The get helper must reach the same server the app talks to. It's also worth checking that running these classes back to back leaves no leftover "api.base", which would show the rule's teardown actually runs.